Several problems in the live-watching screen. A viewer's likes are batched against the room's total like count rather than against that viewer's own taps. If a room already has 7 likes and I tap 3 times, a full batch of 10 is posted and the stored count ends up wrong. After the screen is backgrounded and brought back, the stream stays stopped. There are also crashes: sending chat before the conversation is ready, tapping the anchor's avatar before their details load, and scrolling to the top of an empty comment list. The share popup should anchor properly, and the post-completion reconnect path should actually run.

The like button increments `loveCount`, updates the counter view and sends an IM message. It then decides what to post based on `loveCount` itself. When `loveCount` reaches a multiple of 10 it sets `pendingLoveCount` to "10" and starts `LovePostThread`. Otherwise it stores `loveCount % 10` as the pending remainder. But `loveCount` is the displayed room total, and it can start from a non-zero value already held by the server. With a starting total of 7, three taps bring it to 10, and a batch of 10 is posted even though this viewer only tapped three times. The server then ends up with more likes than were given.

The fix is to count this viewer's own taps separately in a new `loveTapCount`. The batch decision and the pending remainder use that counter, and it resets to zero whenever a batch of 10 is sent. `loveCount` stays purely for display. I could instead record the initial total and subtract it each time, but a separate tap counter that resets after each post is simpler. It also stays correct if the displayed total is later updated by other viewers' likes. After a reset, the remainder check on `loveTapCount` naturally covers the tail of taps that never reaches 10.

For playback, `onStop` calls `videoView.e()`, which stops the player, but `onResume` never starts it again. So returning from the background leaves a dead stream. I will set a `playbackStopped` flag in `onStop`. In `onResume`, if the flag is set, I clear it, set `playUrl` on the view again and call `videoView.a()`. The method names on the video view are unclear, but judging by how they are used, `a()` starts playback and `c()` reports whether it is playing. Checking the flag ensures the very first resume does not start a second load on top of the normal initial setup.

The crashes each need a small guard. Sending a text message calls `chatConversation.sendMessage`, so if the conversation is still null I return early. The `im_head` click reads `personDetails.isFollow()`, so if the details have not arrived yet I skip opening the card. In `onScrollStateChanged`, I only load history when `comments` is not empty, because `comments.get(0)` throws on an empty list. The share popup is currently anchored to a freshly inflated `activity_my_info` layout that is never attached to the window. Anchoring it to the clicked view `v` gives it a real window token.

In `onError`, the outer condition excludes extra code -541478725, yet the inner branch checks `hasCompleted && i1 == -541478725` to remove and reschedule `retryTask`. That reconnect path can never run. Dropping the exclusion lets it run. I still need to read the rest of that branch to confirm what -541478725 does when `hasCompleted` is false, since it now enters the outer block as well.

Tests should pin down two things. First, batching: seed the live with 7 likes and wait until the conversation is ready and the counter shows 7. Then tap `im_lover` three times, tear the activity down and expect the server total to be exactly 10, not 17. That relies on the pending remainder being flushed on teardown, which is probably handled elsewhere in the activity and is worth confirming. Second, resume: wait until the view is playing, then pause and stop and assert it is no longer playing. Then restart, start and resume, and wait for playback again.